The test sources carry clutter: imports nobody uses, such as Dialog and SharedPreferences in the PopupManagerTest class, and a one-use local variable in the rating test. Compiler and IDE warnings come with them. We want the tests tidied with no change in what they check.

In PopupManagerTest, the rating test opens the market link, then copies PopupManager.pref into a local SharedPreferences only to read the "rated" flag once. That local is the only use of the SharedPreferences import. Dialog is imported too, and the test probably never uses it. I'll drop both imports and read PopupManager.pref.getBoolean("rated", false) straight inside assertTrue. The assertion keeps the same meaning. Keeping the local and removing only Dialog would still leave the extra line, so inlining it is the cleaner choice.

The same cleanup belongs in the related files. One test imports java.time.Duration without using it. In MainActivity, RestServiceJsonReader sits among the vn.veltelix.dotkich imports and should move to the end so the list stays in order. No behaviour changes anywhere. It is enough that the tests still compile and the rating test still checks both the started market intent and the stored "rated" flag.